Rotating the device on a screen hosted by ContentActivity loses what the user set up. A phone-binding login form comes back in the wrong mode, or with its typed phone number gone. Fragments need to survive recreation. Tests need a way to simulate the system recreating an activity from its saved state, so this can be checked.

Right now ContentActivity calls swichFragment(getIntent()) in every onCreate. On a recreate it therefore builds a fresh fragment on top of the one the FragmentManager restores. LoginFragment and ItemClassFragment also keep their inputs (tag, and id/name/img) in fields set by newInstance, while the arguments Bundle stays empty. A restored instance comes back with those fields null. The fix is to swap fragments only when savedInstanceState is null, and to put the values into the arguments and read them back in onCreate. Saving the fields in onSaveInstanceState would be a second mechanism for data the framework already persists through arguments.

To prove this, the test base needs a helper that does what the system does on rotation. It saves the old activity's state through the Instrumentation, then builds a new activity of the same class with the same intent via Robolectric's setup(state), then idles. A plain Robolectric recreate might hide bugs that come from sharing the same object. The test should open key 4 with type "1", type a phone number, recreate, and then check that the title is still 绑定手机 and the phone text is kept.